LoggedOutContent currently builds its route names by going through `Reflection.factory` to get Kotlin classes for WelcomeRoute and CreateProfileRoute. That is an internal field, and the class also lacks an import for `Reflection`. It should use the supported public entry point so the logged-out screen builds cleanly. The route names it yields must not change.

Inside the remembered-value block, `LoggedOutContent.invoke` builds a `CoroutineScopeHolder` around a `StatusBarConfig`. The config gets two names from `AttributeNames.nameOf`, one for WelcomeRoute and one for CreateProfileRoute. Each name comes from a Kotlin class obtained through `Reflection.factory.getOrCreateKotlinClass`. That reaches into the factory field directly, and nothing imports `kotlin.jvm.internal.Reflection`, so the reference probably does not resolve as written. The fix is to import `Reflection` and call its static `getOrCreateKotlinClass(Class)`. That method is meant to delegate to the same factory, so it should return an equivalent KClass while no longer depending on the field's visibility.

The remember/updateRememberedValue logic stays as it is. The holder is still created only when the slot equals `companion.getEmpty()`. Other classes that call `Reflection.factory` the same way probably need the same change and are worth checking. A test should confirm that the `StatusBarConfig` receives the same two route names as before. It should also confirm the holder is built once across recompositions.